The code-detail contract in OrderContract2 has drifted from what its screen actually does. The view has no way to report a failed load. The presenter still offers code submission and deletion, but the screen opens a code's detail by list position and loads order detail by String id. The contract should match the real flows so presenters and views agree.

Today CodeView can show codes, an order copy and order items, but nothing tells it that a load failed. CodePresenterContract offers submitCode(int orderId, String Code) and deleteCode(int position). The screen does neither. It opens a code's detail from its position in the list, and it loads order detail by a String order id together with a "from" value: 1 shows the order items, 2 shows the codes. The int order id also conflicts with OrderContract, which now deletes orders by a String id. I am replacing the two methods with openCodeDetail(int position) and loadOrderDetail(int from, String orderId), and adding showError() to CodeView. This follows the pattern of the sibling contracts, which also gain showError.

Positions stay fragile. openCodeDetail must index the list that was last passed to showCodes, and I am keeping that in its doc comment. The "from" argument is an int with two meaningful values, and what a presenter does with any other value still needs a look. The code presenter and the activity implementing CodeView must be updated to the new names, and callers of submitCode and deleteCode need checking. A test should pin that from 1 reaches showOrderItems and from 2 reaches showCodes, that openCodeDetail resolves against the last list shown, and that a failed load calls showError.